The job tests each carry their own copies of small helpers, such as reading the user's common waybills from the server or running a service a screen has just started. The copies drift apart, for example in how they read the server's status. I want one shared definition of each helper that every job test uses, so that all the tests read the server the same way and the helpers can serve other test groups too.

J20CommonWaybillsTest has its own static serverFavourites(). It returns the goods array only when meta.status is 1 and an empty array otherwise. J16 has a separate favourites() that treats status 0 as empty and otherwise counts the goods. These agree for 0 and 1 but not for any other status. I want one version in ListsJobBase that returns an empty JSONArray when the status is 0 and the goods otherwise. J20 can then drop its copy and inherit that one, and J16 can call serverFavourites().length().

The other J20 change concerns runStarted. Today it takes the Activity whose started services it inspects, so the two tests pass main and list. The generic Android helpers are moving up into ServerTest, and runStarted will take only the IntentService class. It probably finds the started service through the application, not a particular screen, which avoids mistakes when a different screen is the one that starts the service. The CancelCollcetOrderIntentService calls in both tests need the new signature. The assertions must stay as they are. After the delete, the server should still report exactly one favourite, and its _id should be ids[0]. That checks that the shared helper still runs the cancel service and reads the list correctly.